The Mine view in the photos screen shows more than the user's own photos. Any photo whose IsMine field holds a value appears there, including ones marked false. The Mine view should list only photos that are actually the user's, with flagged photos still hidden.

In updatePhotos, the Mine case queries the PhotoDao for rows where IsFlagged is null and IsMine is not null, newest first by CreationDate. The doc comment even spells this out as "non-null rather than true." The trouble is that a photo stored with IsMine set to false passes the not-null check. So anything the sync code records as explicitly not mine probably leaks into Mine. The fix is to require IsMine to equal true. Rows with IsMine null stay excluded, the same as before. I also need to rewrite the comment so it no longer describes the old check.

I'm keeping the is-null style for IsFlagged. The comment says flagged photos are hidden, and that filter isn't in question here. Only this file changes, but I should still check how IsMine gets written. If some paths leave it null for the user's own uploads, those photos won't show in Mine. A test should store three photos, with IsMine true, false and null, and assert that only the true one appears in Mine. It should also confirm that a flagged photo with IsMine true stays hidden.